The chat room's input bar binding doesn't fit with the code around it. It relies on a click-callback listener type and a view-mapping call that don't line up with what the other bindings use. It also calls a handler method for the action button that doesn't match what that button does, which is attaching a file. The input bar should build cleanly, and tapping the action button should reach the room handler's add-file action.

Right now ChatInputBindingImpl implements OnClickCallback.Listener and creates its action and send listeners as OnClickCallback instances with ids 1 and 2. The public constructor fills the bindings array through a call named RemoteActionCompatParcelizer, and I'm not clear what that name refers to. It passes arguments in the same order the other bindings give to mapBindings: the component, the root, the count 7, includes and viewsWithIds. The promo-code and chat-history bindings all go through mapBindings, so I'll use that here too rather than keep a one-off helper. The click path for id 1 checks that a handler is present and then calls discoveryHandler.onActionClick().

The ChatInputBinding base keeps its handler as an app.DiscoveryHandler, so this class needs that import. I'll switch the listener to ClickCallback.Listener and build both callbacks as ClickCallback, keeping ids 1 and 2. The action button is the attach button in the chat bar, so the click should call onAddFileClick(). I still need to check that DiscoveryHandler actually declares onAddFileClick, and that ClickCallback.Listener defines the same callback signature this class already implements.

Nothing else about the flow changes. The class comment says a handler change only sets a dirty bit and clicks read the handler when they happen, and the null-handler guard before the call stays as it is. A test should check that a tap on the action button with a handler set calls onAddFileClick exactly once. With no handler set, the tap should do nothing. The send button should still go through callback id 2 untouched.